The player SDK now delivers V2 playback errors as org.teldetix.video.data.PlayerErrorInfo, with desc and details fields, instead of PlayerErrorV2. The live player no longer compiles against it. Error reporting should keep working: each V2 error still turns into our app-side PlayerErrorInfo with code, message and detail filled in.

Today QYPlayerUtils.parsePlayerErrorV2 takes a PlayerErrorV2, returns null for a null argument, and copies code, message, detail, extra, category and subCode into our PlayerErrorInfo. The SDK's onErrorV2 callback now hands over org.teldetix.video.data.PlayerErrorInfo, and QYLivePlayer's override is moving to that type, so this helper has to accept it too. The new type offers getCode, getDesc and getDetails, so I map desc to message and details to detail. Extra, category and subCode have no counterpart to map from, so they stay unset and consumers that read them get their defaults; that probably needs a check. The SDK class has the same simple name as ours, so I use its fully qualified name in the signature instead of an import and keep ours unqualified.

The null guard stays as it is. A test should pin down that null gives null, and that code, desc and details end up in code, message and detail.